CodingDBDao, which maps WorkStep rows, is incomplete as a greenDAO AbstractDao. It lacks the in-place entity read, the key-presence check and the updatability flag. It also imports DaoSession from app.data. The DAO should fully implement the AbstractDao contract, so loading, refreshing and saving WorkStep entities work the way they do in the project's other DAOs.

CodingDBDao extends AbstractDao<WorkStep, Long>. It already builds a new WorkStep from a cursor, reads the key, and writes the SQLite rowid back into the entity after insert, since _id aliases rowid. It does not override three abstract members. The first is the readEntity variant that fills an existing WorkStep at a cursor offset, which refresh and reuse paths depend on. The second is hasKey, which save uses to decide between insert and update. The third is isEntityUpdateable. Without them the class is probably not compilable as a concrete DAO. The app.data.DaoSession import also has to go, which probably means DaoSession is resolved from this package; I still need to check that. The sibling DAOs are getting the same treatment, so I'm keeping to their pattern rather than inventing another.

The in-place readEntity must use the same offsets and null handling as the constructor-style read. Id at offset 0 and name and label at 5 and 6 get isNull checks. Priority, ownerId, order and level at offsets 1 to 4 are read directly. hasKey is true only when getId() is non-null. isEntityUpdateable returns true. A test should check that refresh reproduces every field, including null name or label, and that save inserts and then updates based on the id.